The help-request screen decides whether a location fix or a reverse-geocoding lookup worked by comparing AMap result codes against bare numbers: 0 for a location fix and 1000 for a geocode search. Anyone reading the screen has to know AMap's code tables to follow the success and failure branches. The same kind of bare-number check shows up in several other location screens. The checks should read plainly as "succeeded" using the SDK's own names, with exactly the same behaviour.

Right now NeedHelpActivity has three success checks. The observer on getCarLocationSuccess runs a ReverseGeocodingUtils callback that treats `i == 1000` as success and sets car_location to the formatted address. Otherwise it falls back to the locate_error string. getCurrentLocation takes a locateOnce result as good when `aMapLocation.getErrorCode() == 0`. Inside that path a second reverse geocode again tests `i == 1000` before filling my_location. These numbers are AMap's own conventions: 0 means a successful location fix and 1000 means a successful search. A reader can't tell that from the code without knowing this.

I'll swap each literal for the SDK constant that names it. AMapLocation.LOCATION_SUCCESS replaces the error-code 0, and AMapException.CODE_AMAP_SUCCESS replaces 1000. That means importing both classes. I could declare private constants in this activity, but the same values are used in SelectAddressActivity and Maintenance4sActivity, so local copies would multiply. The SDK names come from the library that produces the codes. The values are meant to be identical, so every branch should behave as it does today: a non-success code still drops into the locate_error fallback, and a null location still skips the success branch. I should confirm in the SDK that these constants hold 0 and 1000.

The same cleanup belongs in the other location screens that compare against 0 or 1000. The footer view-type check in CollectFragment and MyCollectActivity uses a bare 100002 and should use MultiBaseAdapter's footer constant. There is no new logic to cover with tests. If I add anything, it should check that a 1000 geocode result still sets the formatted address, another code still sets locate_error, and only a 0 error code counts as a successful fix.